In the circle browse list, a failed load-more leaves the page counter moved ahead. The next pull-up then skips a page, and items are silently missing. Separately, one request's failure gives the user no feedback. Failed loads should retry the same page, and failures should show their message.

In the paging callbacks of CircleBrowseFragmnet, the code checks whether pageNum is 1. If so it calls refresh.finishRefresh(false); otherwise it calls refresh.finishLoadMore(false). The counter was probably incremented before the request went out, so on a failed load-more it stays advanced. The next pull-up then asks for the page after the one that failed. There are two failure branches, one nested inside the success callback and one in the outer failure handler. Both need the same correction: decrement pageNum before finishing the load-more. I could move the increment so it only happens on success, but I still need to confirm where it happens, and that move touches more code than a local rollback. On page 1 nothing needs undoing, because a refresh resets to the first page anyway.

Further down, another request has an empty onFail, so errors vanish. I'll call toast(msg) there, as elsewhere in the fragment. A test should force a load-more failure and check that the next load requests the same page number.